The play page addresses other views and panels by bare integer numbers instead of resource identifiers. These cover the main panel, the lyric side panel, the play list, the album and artist pages, the share target and the pressed-volume button. The numbers only hold while the generated resource table keeps its current numbering. Adding or reordering a resource can silently send messages to the wrong view or leave lookups returning nothing. Every such reference should go through the named resource identifier, so the play page keeps working after resources change and readers can see what each call targets.

Today this play page class mixes two styles. Its own buttons are matched through names like R.id.imgbtn_playpage_back, but everything that points outside the page is a raw integer. That covers the second and last arguments of SlidingMenuHelper.postUiMessage, the keys handed to UIEventBus.findView and viewManager.findView, the case label in onEvent, and one findViewById call in the skin refresh. The integers are values the resource compiler happened to assign. Nothing ties them to a resource, so they keep compiling after the table shifts and then quietly address a different view or none at all. A findView that returns null for the play list or the side panel fails in two different ways. attach calls setMode on the VCPlayList straight away, so a null there crashes. The side panel is null-checked, so it just goes missing.

The fix is to replace each literal with the R.id field it currently stands for. Before writing any name I need to confirm it against the present generated R class. A name that is close but wrong would compile and reproduce the very bug I am removing. 2131230735 should be id_main_panel and 2131230768 should be page_play. 2131230769 and 2131230770 should be VCPlayPageList and VCPlayLyricView. 2131230743, 2131230775 and 2131230777 should be main_down_layout_button2, recommend_singer_album_list_item and VCRecArtistDetail. 2131231364 should be imgbtn_playpage_volume_pressed.

I could add a local table of named int constants instead, but that only renames the fragile numbers. Referencing R.id directly is the only option that follows the resource table when it changes. The class already resolves R for its own buttons, so no new import is needed here.

These IDs are shared keys, not local details. ViewRegistry registers screens under the same numbers, VCPlayList posts to the main panel and the play page, and other holders use literals too. Every side has to move to the R names together. If the registry stayed on literals while this file used names, things would still agree only until the next renumbering. The registry and VCPlayList are being converted alongside. Anything else that posts to page_play or looks up these panels still needs a look for leftover literals.

There is one compile-time edge case. onEvent uses R.id.page_play as a switch case label. That only compiles if R.id fields are final constants, which holds in an application module but not in a library module. I am assuming this code sits in the app module. If it does not, that switch has to become an if chain. Also, findViewById with the pressed-volume ID must resolve inside this page's own layout, not just exist somewhere in R. Otherwise the skin refresh throws on a null view.

Behaviour should be identical after the change, since the names map to the same values today. A test should check that the play page's back button posts code 16 to the main panel. Opening the play list should close the main panel's list first when it is visible. The playlist event path in onEvent is keyed on page_play with code 18. The lyric message with code 126 should reach VCPlayLyricView. The album and artist buttons should open their detail pages with the current song, and share should route through main_down_layout_button2 when the token status is 0. A skin refresh should set the pressed-volume drawable without a null view. Rebuilding after adding an unrelated resource and repeating these checks shows the real gain.